This helper class, which builds HTML wrappers, formats milestone tips, checks the locale and parses dates, depends on helpers and types with unclear short names. Examples are l0_2.a, v0_2.b, q_2.o, h_2.b, b_2.b and an activity type d_2, along with an application class the rest of the app no longer uses. Nobody can tell what those calls do without digging into them, and they block the move to the app's standard Android, Kotlin and Gson types. I want the file to use plain, recognisable APIs and the current application and fragment classes, with every helper behaving exactly as before.

At the moment the helpers send ordinary work through helpers whose names tell me nothing. The HTML wrapper passes its pieces to l0_2.a and v0_2.b. The milestone text uses y0_2.a for the dollar prefix and b_2.b with a "getString(...)" label to fetch resources. The locale checks and the "Z" test in parseToMillis call q_2.o. Lowercasing with Locale.ROOT goes through h_2.b, the date formatter parses with o9.a_2.b, and getMilestoneTips and showCountryCodeDialog take a d_2 activity. getLocaleString reads BaseApplication, and the deep-link handler calls startFragment. The other files in this batch are moving to kotlin.jvm, StringsKt, AppCompatActivity and the real adapter base classes, so this file has to follow or its signatures will not line up with callers.

From the call sites I can work out what each helper does. l0_2.a and v0_2.b join their arguments in order, so plain string concatenation gives the same HTML. y0_2.a puts "$" in front of the formatted amount. q_2.o is a substring test, so it maps to StringsKt.contains with ignoreCase false. That keeps the checks for "zh_CN", "#Hans", "zh_TW", "zh_HK", "#Hant" and "Z" case-sensitive, which I believe matches today's behaviour. h_2.b takes a locale, the text and a "toLowerCase(...)" label, so it is text.toLowerCase(locale). b_2.b with the "getString(...)" label becomes activity.getString(id). The date parser that takes a ParsePosition looks like Gson's ISO8601Utils.parse.

I could keep thin wrappers with clearer names around the old calls. That would still leave the project depending on code nobody can explain. Direct JDK, Kotlin and AppCompat calls are easier to read and match what the sibling files are doing. For the application object I switch to LandApplication, reading LandApplication.mContext and getting the context through LandApplication.Companion.getContext(). The getContext() call is still wrapped in the same try/catch, so a failure still falls back to Locale.getDefault(). The d_2 parameters become AppCompatActivity, and the reward deep link calls baseFragment.start, which is probably the current name on BaseFragment. I still need to check that those members exist with the signatures I expect.

There are a few edge cases. bodyHTML is already null-checked, so concatenation will not silently insert "null" there. In the country-name path, toLowerCase only runs when countryName is non-null. toLowerCaseRoot has no guard, so a null argument will throw, as the old helper probably did. Keeping Locale.ROOT matters so that lowercasing does not change under a Turkish device locale. In getMilestoneTips the String.format call with Arrays.copyOf stays the same, so the placeholder still receives the "$"-prefixed amount. For the "MMM" branch I keep Locale.UK.

Other files change alongside this one. Callers that pass a d_2 activity need to pass an AppCompatActivity. ResponseHandler's getHostActivity already returns one, and HostActivity now comes from base. I should search for any remaining users of BaseApplication.instance and startFragment, and drop the now-unused imports here, including the facebook, b1, r, rg and e1 ones.

Tests should fix the behaviour in place. The HTML wrapper should produce the same string for the "tw", "zh" and default languages, each with its own font URL. isSimplifiedChinese should be true for zh_CN and script-tagged #Hans locales, and isTraditionalChinese for zh_TW, zh_HK and #Hant. toLowerCaseRoot should give root-locale results under a Turkish default locale. parseToMillis should take the UTC path only when the input contains "Z". The date formatter should use the UK locale when the pattern contains "MMM". getMilestoneTips should choose the met or not-met string from the spending comparison, with the "$" amount formatted in.